The card brands carry no icons: every brand reports an icon resource of 0, so the trailing icon in the card number field points at nothing. American Express and unknown cards should each show their own drawable, which must actually load, and the icon should stay untinted. The tests around this area are also too weak to catch such gaps. They should check that the Google Pay launchers receive the environment, payment-method and billing-address settings they were given, and that annotations given to a polymorphic serializer appear on its descriptor.

Right now `CardBrand` sets `iconRes = 0` for every constant, and the comment on the enum says so. The trailing icon built at index 23 in the callbacks copies the brand's `iconRes` into `TrailingIcon.idRes`. The current test only checks `t.idRes == AmericanExpress.iconRes`. Both sides are 0, so the check passes and proves nothing. I plan to give each brand a real placeholder drawable, `app.R.drawable.card_brand_american_express` and `app.R.drawable.card_brand_unknown`, passed through the constructor. That is one more constructor argument and the removal of the hard-coded initializer.

In the test I will compare `idRes` with the drawable constants themselves, not with `iconRes`, so the test cannot pass by referring back to the field under test. I will also check the Unknown brand so that both constants are covered. Pointing both at the same drawable would be an easy mistake. A resource id can still be wrong even when it is non-zero, so I will have Robolectric's application resolve the drawable with `getDrawable` and assert the result is not null. The `!t.isTintable` check stays, because these are full-colour brand marks.

While I am in this test, a few nearby assertions are weak in the same way. The two Google Pay launcher configs differ in their boolean flags, but only `allowCreditCards`, `context` and the error reporter's product usage are checked today. I will also assert `environment` on the first config and `existingPaymentMethodRequired` on both, which is true for the first config and false for the second. I will also check the billing address format. It is given as "Full" and should probably come out as "FULL" in `billingAddressParameters`. The environment check uses reference equality on a string literal, which works here only because both literals are interned.

The polymorphic holder case currently passes `List.of()` as annotations, so an annotation that is silently dropped would go unnoticed. I will pass this class's real annotations instead and use `assertSame` to confirm that the same list reaches `DescriptorHolder.annotations`. The existing description and equality checks stay as they are. Other code that reads `iconRes`, and the drawable resource files themselves, still need a look so the new ids resolve.